On the account bind screen, if the game logs the player out while the bind list is open and the player then picks an entry and confirms, the request is silently dropped. A dialog stays stuck and the player gets no answer. Binding with no logged-in user should report a clear failure, leaving the bind screen usable.

In AGAccountApi the bind path reads the current user from UserManager.manager().getLoginUserInfo(). When that is null it simply returns. The listener passed in is never called, so whatever is waiting on it stays waiting. That is probably a progress dialog the bind screen opens before the call. The fix is to call listener.onFailed(-1, "not log in") before returning. The caller already handles failures through that callback, so its normal error handling can close the dialog and tell the player. I'd rather do this than add a login check in the activity, because any other caller of this API would still hang. Other early returns in AGAccountApi probably deserve the same look.

The test opens the bind list, waits, calls logout, taps the first row of ln_list, accepts the prompt, and dismisses with d_ok_btn. It then asserts that AGAccountUserBindActivity is still on top and that no "+ dialog" remains on screen.